In the Tripler and Scratcher games, when no interstitial ad id is configured (or the device is offline), a play that should be followed by an ad leaves the loading dialog spinning and never shows the reward popup. Players win but are never shown their prize. Also, in the Scratcher, a quick scratch that sweeps past the reveal point is ignored: the remaining count does not drop and no coins are paid. Wanted: the loader always closes, the prize popup appears at once, and every scratch that reveals the card counts.

In `TriplerActivity`, the method that prepares the full-screen ad reads `getPRE_KFbFullScreen_trippler()`. If that id is empty or `Utills.isOnline` is false, it just returns. Its own comment says neither the ad nor the reward popup is shown from that path. The loader that was started before this point is never dismissed, and `PopupRwd` is never started, so the prize display is lost. I will handle it right there: call `Utills.stopLoader(progressDialog)` and start `PopupRwd` with the same `info` extra the ad's dismiss path would pass, then return. Checking at each call site would spread the same test across several places. Putting the fallback next to the early return keeps the no-ad case beside the ad case. The offline branch gets the same treatment, since it shares the condition.

The Scratcher probably has the same early return in its interstitial path, and it needs the same fallback. It also has a separate problem. A single batched move that crosses the reveal threshold is currently not counted, as the old test expecting "10 " left and no coins shows. I still need to look at how the scratch listener decides the card was revealed, so that a jump past the threshold counts like a gradual scratch. The screens probably also open a loader when they start, and that loader should close when no ad id is set.

The tests should pin this down. For the Scratcher, set today's count to 9 and sweep the card in one move. Then expect "8 " left, and since that count is even and it is the interstitial's turn, expect the reward popup's `info` to equal the revealed prize with no ad shown. The dialog should be closed and `db.total_coin()` should equal the prize. For the Tripler, with `setPRE_Api_Tripple("3")` and no ad ids, press start and wait. Then expect the popup to carry the Tripler total and no dialog to be left showing.